Two Abstracts tests in the module jobs test class repeat the same steps word for word. One checks that an abstract and its author open. The other (J44) checks that the author's E-mail button opens mail to the author. Both open Abstracts, browse by Title, expand the first group and open "Offline-first event apps". The navigation should live in one place, so that a UI change to it means one edit and the tests read by intent. What each test checks must stay the same.

Today `abstractsOpenAnAbstractAndItsAuthor` and `abstractsAuthorsEmailButtonOpensMailToTheAuthor` both run the same sequence inline. It calls `openModule("Abstracts", false)`, asserts a click on "Title", settles 1000 ms, and expands group 0 of `R.id.expandableListView`. Then it settles 500 ms, asserts `clickItem` on "Offline-first event apps", and settles 2000 ms. Only after that do the tests diverge: one checks for "A-1" and "Posters" and follows Rae Stone, the other follows Rae Stone and taps `R.id.mail`. Having the steps twice means a change to a label or a timing has to be made in both places. The engagement tests are getting the same treatment for their Ben Baker notes flow, so I'm being consistent with that.

I'll move the shared steps into a private helper that throws Exception, with a short doc comment, and call it at the top of both tests. The helper keeps the existing asserts on the clicks and the existing settle delays, so when something fails it still fails at the same step with the same `shown()` message. I'm not making the helper take the title or the module as parameters. Only one abstract is ever opened this way, and a parameter would add generality nobody uses. The assertions after the navigation stay inside each test, because they are what the test is about. No new test is needed. Both existing tests should still pass unchanged, and that pins the refactor down.